Fragments pick service operations and the screen to open with bare integers. Examples are the 9 passed to RegisterUserService and the 7 put in the "fragment_class" extra. These numbers say nothing about what they mean, and a wrong one fails silently. The codes should read as what they mean, so a mismatch between caller and receiver is easy to see and hard to introduce.

Today RegistrateAccountFragment builds RegisterUserService with the literal 9 to create a user. After a successful registration it starts WrapperSinglePaneActivity with "fragment_class" set to 7, which opens the account page. Other fragments have the same pattern. LoginFragment uses 0 and 7 for its UserService requests and also reuses 7 as a screen code. AccountListFragment uses -1 and 6. RegistrateFormFragment uses 2, 4, 8 and 10. The same integer means different things depending on where it goes. Nothing ties a caller's number to the branch in the service or activity that handles it.

I want one named source of truth per meaning. Service request codes go in grouped contract classes next to the services, such as a customer contract and a checkout contract. Screen codes go as constants on WrapperSinglePaneActivity. Those are the two places the codes are handled. The values must stay the same as the current literals so behaviour does not change. In this file that means CREATE_USER is 9 and ACCOUNT_PAGE is 7. The receiving switch statements in the services and the activity probably should use the same constants, and that still needs a look. A test should check that registration sends the create-user code and then opens the account page.